The reset-password code and several sibling loaders get their schedulers and CompositeDisposable from a mix of small project-local wrappers with inconsistent package names and accessor names. Each file should use RxJava's own scheduler and disposable types directly, so threading behaviour is uniform across the code base.

Right now ResetPasswordImpl imports IoScheduler, MainScheduler and CompositeDisposable from the short packages schedulers, androidschedulers and disposables. It subscribes through IoScheduler.scheduler() and observes through MainScheduler.scheduler(). Sibling classes reach what is probably the same thing through differently named accessors, such as io(), get(), main() and mainThread(), and from differently named packages. This spread makes the code hard to read and fragile. I will switch to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. I am not adding yet another wrapper, because the real RxJava API is what every call site already needs.

The existing comment says the request runs on IO and callbacks run on the main scheduler, and that must stay true. Only it.message should be passed to onSuccess. The disposables field type now comes from io.reactivex, so testWith has to accept it. That helper and any test scheduler overrides probably need a look, because tests may have hooked the old wrappers. A test should show that onSuccess gets the response message once RxAndroidPlugins and RxJavaPlugins are swapped to trampoline schedulers.